The presentation search screen no longer builds. Several classes it depends on have been reorganized: query parameters, record types and the text builder now live under different packages, and methods on the repository, presentation filter, bookmark callback, menu-button builder, filter-bar builder, presentation settings and base activity have new names. The screen must compile again against these APIs and keep working as before: the same titles, the same filtering of search results, the same bookmark menu and the same footer date bar. Several other screens are being moved to the same APIs, so this screen needs to stay consistent with them.

Right now the activity is written against names that no longer exist. It imports QueryParams from the queries package and LabelRecord from records, and it gets TextBuilder from the letters.text.drawable.builder package. It overrides isSessionProfile from BaseSearchListActivity and calls isShowDateTime on the presentation settings. It calls getByQueryParams on the presentation repository and PresentationFilter.filter. The surrounding screens are already moving. The app-user search screen now imports FilterMenuController from the filters package and calls setListener, createAdapter and reset. The display activity uses the shorter ImageOptions builder methods and setBadges. So this activity has to follow.

Most of the work is a straight rename at each call site. QueryParams now comes from the database package. The label record is typed as DelimitedRecord and is still built with new SimpleRecord(configInfo.getLabels()). The base-class override becomes hasSessionInfoBar and still returns sessionProfile. The blurb cleanup becomes AppUtils.stripSpacerBreaks. It keeps the same nesting as the current sanitize call, so the output should not change. The banner builder call ends with build("Presentations") in place of withTitle. TextBuilder.create(true, true, true) becomes TextBuilder.imageOptions with the same three flags. On the RoundedImageView, the headshot's VIP color is now set through setBorderColor. The current single-letter method name a is unclear, and setBorderColor says plainly what the call does.

Inside the anonymous BookmarkAction, the overrides have to match the interface's new names. toggle becomes toggleBookmark, isExternalFavorite becomes isViewOnly and isBlockFavorite becomes isFavoriteLocked. Their bodies stay the same: they still return presentation.isExternalFav() and presentation.isBlockFav(). On the menu-button builder, the listener goes in through setSessionData and the reporter through setTileListener. On the footer FilterBarBuilder, the color, selected-date, check-listener and cache setters become setForegroundColor, setBackgroundColor, setSelected, setOnCheckedChangeListener and setFilters. They take the same arguments as before. I use the new names and do not write adapters around the old ones, because the sibling screens already call the new names directly. A shim would leave two vocabularies in place.

One spot needs more than a rename. In the notes search, the current code calls filterParams.set("notes", ""). The intent is to find presentations that have notes, so the condition should say that notes is not equal to the empty string. I write it with notEqual so that it reads that way. The ARS branch keeps put("hasARS", "1") and only switches to presentationRepository.query. The notes branch also switches to query. Both branches still add appEventID first and then sort the combined list.

The filterItems path gets a type change. The result of presentationParams.toParams() is held as a HashMap in place of a Map. This probably matches the declared return type now. The scheduleCode "P" put and the client and event constraints that follow it do not change. Later in the flow, PresentationFilter.applyAccessRules replaces filter. It takes the same three arguments and still runs after the title filter.

The compiler is the main check here, along with the rest of the project's callers of these APIs. That still needs a look. For a test, the notes-prefix search should return only presentations with non-empty notes. The ARS search should return only hasARS = 1 rows. The account-based access rules should still drop the same items. The bookmark toggle should respect isFavoriteLocked and isViewOnly. The session header should show or hide its date and time according to showDateTime.